Tapping the card entry on the account tab needs to open the bind screen that fits the logged-in user's binding method. Each way should be covered: LianDong charge, ordinary card binding, and e-bat binding. Today nothing pins this down, so a user could land on the wrong screen without anyone noticing.

The account tab is tab 4 of MainActivity. Tapping R.id.user_card starts one of three activities: LianDongChargeActivity, BindingCardActivity or EBatBindActivity. Which one depends on how the backend says this user binds. Nothing in this test class checks that choice yet, so I'm adding a test. I'll log in with three fake accounts, 13800000002 through 13800000004. I'm assuming the fake server probably gives each of them a different bind way. If it doesn't, that setup still needs to be added or checked.

I'll loop over the phone/class pairs instead of writing three near-identical tests. For each user I log in, open tab 4 and click user_card. The choice probably waits on a network reply, so I wait with Backend.until until peekNextStartedActivity is non-null. Then I assert on the class name of the started activity's component. Each pass takes its intent off the queue with getNextStartedActivity, so the intent queue doesn't leak from one user to the next.